The empty placeholder passed when building a default wellbeing list, and when setting empty payloads or custom details elsewhere, is spelled through several different constants (EMPTY_LIST, EMPTY, DEFAULT, DEFAULT_INSTANCE, defaultInstance) on a list-like type. These need to agree so the code builds cleanly and every caller uses the same empty value.

In the scheduling continuation, when the trigger number maps to anything other than ScheduleTrigger.CHARGING_SCHEDULE, the code builds an empty WellbeingList. A null lookup counts as UNKNOWN_TRIGGER and also lands in this branch. It takes a builder from WellbeingList.DEFAULT_INSTANCE, passes ProtoExtensionList.EMPTY_LIST into VisualElementIds.addExtensions, and builds. Across the project the same placeholder is written through different constants on ProtoExtensionList. Probably not all of them resolve, and the value is really an empty message rather than a list. I am switching every such site to EmptyMessage.DEFAULT_INSTANCE instead of adding aliases for each spelling, because aliases would keep the divergence alive.

This only compiles if the receiving helpers accept the new type. AmbientConsentUtil.setCustomDetails changes its parameter alongside this. VisualElementIds.addExtensions and VisualElementIds.apply still need a look to confirm their signatures. The related builder and list type cleanups (ProtoDefaultBuilder to ProtoBuilder, ProtoList to Internal.ProtobufList) go in together. A test should pin down that a non-charging or unknown trigger yields a WellbeingList equal to one built from the default empty message, and that the charging path still skips this branch.